In the bonus record list, when loading a later page fails, the whole screen switches to the failure page and the records already shown disappear. A failed load-more should keep the loaded rows visible and only show the error message briefly. The first-page handling should stay as it is.

Right now `requestBonusFailed` hides the loading state. It calls `loadSirEmpty()` only when the message is exactly "未获取到数据" and `page == INIT_PAGE`. Any other case falls through to the failure branch. That includes any failure while `page` is past the first page, so a hiccup during load-more replaces the whole list with the failure view. The other paged record screens have the same problem and get the same fix, so the behaviour stays consistent across them.

I'll return early when `page != INIT_PAGE` and call `ToastUtil.showShortToast(errMsg)`, which means the import has to be added. I'm keeping the existing `page == INIT_PAGE` check in the empty branch even though it becomes redundant; that keeps the edit small and matches the sibling screens.

Whether the load-more footer finishes its animation on failure still needs a look. A test should pin down three things:
- a later-page failure keeps the adapter data and shows a toast;
- "未获取到数据" on the first page still shows the empty view;
- any other first-page error still shows the failure view.